When a user opens the school calendar with no internet connection, the offline alert appears. But the calendar screen then fails if they press the next-month button or tap a day, because the event list is never set up when the data can't be fetched. The offline calendar should still move between months and show days as having no events, instead of breaking.

In CalendarActivity, eventDates is declared without an initial value. It only gets populated once calendarActivityHelper.requesthForCalendarData() loads data. That request runs only when Utils.isNetworkAvailable is true. When offline, the else branch shows the alert and nothing ever assigns eventDates. Yet the month buttons and the list-building methods iterate eventDates, so they probably dereference null. I could add null checks at every place that iterates it. A simpler fix is to initialise eventDates to an empty ArrayList at the field declaration. Every iteration then sees "no events" with no change in behaviour when data does arrive. I'll leave eventNext as it is for now, since the offline flow I'm fixing goes through eventDates. I'll update the comment near the network check to say eventDates starts empty rather than null.

The test should simulate offline mode by setting the active network info to null on the shadow ConnectivityManager before opening the calendar from the drawer. It should assert the exact offline alert text. Then it presses next and checks that the title is non-empty and no_events is visible. Finally it taps a day from CalendarAdapter.dayString and checks that the title is unchanged, no_events is still visible, and calendarEventListView is GONE.